Global star gift notices in the player chat are built against the old chat-message field names and are sent through the generic chat-append path. Star rows should carry the sender's user id and star count under the chat model's current names. They should also reach the activity through the star-specific path, the same way ordinary star notices do.

GlobalStarNotice builds a ChatMessage with type 17 and sets msg.id and msg.amount. The chat row model now names these fields userId and starCount, and its copy() carries those names. So the old assignments no longer match the model. Even where they compile, the sender and count would not reach whatever reads userId and starCount. After building the row, the notice calls callback.onChatMessage and then callback.activity.appendChat. StarNotice (type 6) is moving to addStarMessage on the activity, and the global notice should follow it so both star kinds are handled alike.

I am keeping the change mechanical: rename the two assignments and switch appendChat to addStarMessage. The nick check and the onChatMessage call, which feeds the buffer and badge, stay as they are. The comment above these calls names appendChat, so it needs updating too. I still need to confirm that addStarMessage exists on the activity and accepts type 17 rows. A test should check that a type-17 message reaches the star path with userId and starCount set, and that it still goes through onChatMessage.